The fragments and activities still cast the result of every findViewById call, for example (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the view-binding code and trigger "redundant cast" lint and IDE warnings all over the project. We want these casts gone across the app's screens and list adapters: the saved-audio list, video gallery, audio format selection, settings and the video saver screen. Behaviour must stay exactly the same. The point is cleaner code and a quieter warning list.

In the saved-audio list fragment, onCreateView casts the results for txtview_progress_msg and listview_audiolist. The adapter's getView does the same when it fills the AudioClipsViewHolder: the thumbnail ImageView, the SeekBar, the two TextViews, and the play and share ImageViews. With a generic findViewById, each of these results is inferred from the field it is assigned to. So the explicit casts add nothing, and the IDE flags every one of them.

I'll drop the casts and keep the assignments unchanged. I'll leave txtview_media_duration still bound to R.id.txtview_file_added. That name mismatch is odd, but renaming it belongs to a different change, and this one should stay purely mechanical. The same treatment applies to the video gallery, audio format selection and settings fragments, and to VideoSaverActivity.

A few spots need care. When a result is used inline and not assigned, there is no target type to infer from, so the cast has to stay. In VideoGalleryFragment the click listener keeps its ImageView cast on v and only loses the extra parentheses. In VideoSaverActivity's toolbar_title, the call is assigned to a TextView local, so inference still works there. The gallery's toolbar lookup through getActivity() also becomes a plain assignment.

A wrong runtime type still fails at the assignment, so nothing is made weaker. Doing this needs a compile SDK whose findViewById is generic; I should confirm the build settings before relying on it. There is no logic to test. A clean build plus a quick pass through each screen, checking that the list rows bind and the toolbar shows, is enough to confirm nothing changed.